On the Fare Enquiry screen, tapping the From or To station field does nothing visible. The pick is remembered, but no way to search for and choose a station ever appears. So the user can't fill in either station and can't run a fare search. The same is true on the Seat Availability screen. Tapping a station field should open a station search. Typing a name or code should list matches. Choosing one should fill the field and close the search. The date field and the back arrow should keep working as before.

Right now `openPicker(boolean)` only records `pickingFrom` and returns. Nothing is shown. `onItemSelected` already writes the picked station's code and name into the right field, but it can never fire because no picker exists. The date field uses an inline lambda. It builds a Calendar, formats the label as "MMM dd, yyyy" and sets `journeyDate` as "yyyyMMdd". The toolbar's back handler lives inside `StationForm.setUp` as a call to `onBackPressed`.

I'll have `openPicker` show a `StationSearchDialog` under the tag "station_search". `onItemSelected` will first call a new `StationForm.closePicker`, which looks that fragment up by tag and dismisses it. It only dismisses if the fragment is a DialogFragment, so a missing or unrelated fragment is left alone. Since Seat Availability has the same hole, it gets the same treatment. I'm also moving the date lambda and the back click into shared listener classes, `DateSelectionListener` and `ViewClickDispatcher`, each with an index per screen. `setUp` will then take the back listener as a parameter. I still need to check that the date listener keeps both formats exactly as they are now.

A Robolectric test should drive the whole flow. It clicks the From field, types into the dialog's search input and idles the looper, then taps the first row. It does the same for To, then picks a date and presses Find. It should pin the From label text and that the started activity is `SeatAvailabilityViewActivity`. It should also check the title extra, both station codes, and a journey_date in yyyyMMdd form.